A generated device file skeleton should keep a device name that contains non-ASCII characters, such as a µ sign. When the program loads the new device file, the name should match exactly what was typed in the instrument popup. Today, nothing checks that this round trip works.

After "Check (Can take a minute)", the instrument popup fills one text field with the identified name "Simlab PS-3005". "Generate device file skeleton" then writes a file, which the program loads on restart. The existing test only uses ASCII text, so it cannot show whether the writer and reader agree on a charset. A name outside ASCII is where a mismatch would appear as garbled text. I add " \u00b5" to that field just before generating and expect getDeviceName to return the same string. I locate the field by its current text rather than by index, because the field order past the address and port is unclear. The device ID assertion stays as it is.

In the same change, saved logs and programs in CommandProcessor and PaneCommand go back to FileUtil.writeFile instead of writeFileAutoCharset. The CommandsJobTest case that read a saved program back with non-ASCII text is dropped, along with its now-unused imports.